The simple question field on the registration survey no longer builds against the current UI kit. The text field, icon and error text components now take different parameter names for the value, the change callback, the test tag and the error message resource. The field should compile again and behave exactly as before: same filtering and validation on typing, same selector click handling, and the same test tags so existing UI tests still find the elements.

SimpleQuestionField passes its value to FxTextField as `text`, its tag as `id` and its callback as `onUserTextChanged`. FxIcon gets `autoTestTag`, and FxErrorText gets `id` and `text`. The UI kit components now use `value`, `testTag` and `onValueChange`, as the deposit amount and masked tax code callers show. FxIcon also uses `testTag` now, and FxErrorText uses `testTag` and `textRes` for the message resource. Apart from the click handler's `when`, I am only renaming arguments at the call sites. The values stay the same: "text_id", "simpleQuestionDropDownIcon" and "text_error_text_id", the `filter.filter(newText)` call followed by `field.validate()`, and `error.messageRes`. Wrapping these components in an adapter with the old names would hide the drift and would not match how the other callers are being updated.

The click handler uses `when (field)` with a single `is Field.Selector` branch. Field probably has other subtypes, and a `when` on a sealed subject now has to be exhaustive, so I add an empty `else` branch. Non-selector fields still do nothing on click, which keeps today's behaviour. I don't want to list every subtype here, because that would tie this screen to the full Field hierarchy.

Other screens built on the same components need the same renames, and I still need to check them. The first check is that the module compiles. Beyond that, UI tests should still find the three test tags. Typing should still store the filtered text and trigger validation, and tapping a selector field should still call `onSelect`.